Several homework screens misbehave at the edges. A use time too large for a number is not treated as a missing use time. A teacher's report whose answer carries no question list does not open. A subject-and-grade save that gets a non-JSON reply does not show the usual network error and stay open. A draft saved a second time may lose its question count. The deadline shown may differ from the one checked. Deleting a draft and then closing the list before the school answers may fail. Each should behave sensibly and be covered by a test.

The homework test class already drives most of these flows: editing a job and its use time, opening a report, choosing subject and grade, saving and reopening drafts, and publishing with a start time and a deadline. Each flow stops at the happy path, though. What I want now is a check at each edge that fails today and passes once the screens are fixed. The fixes themselves are in the production code and still need a careful look there. This file is where the expectations get written down.

For the use time, the edit test already clicks save with the field empty and expects the tip_please_input_use_time toast. I add a value of "99999999999" before the valid "25" and expect the same toast. A value that large probably breaks a plain integer parse, so the screen should refuse it the way it refuses an empty field, not crash. For the report, I seed teacherDone with a message that has the subject, degree, done and alltrue fields but no question list. I set the cid on MainApplication the way the class's homework list does, open HomeworkReportActivity with homeworkId "62", and expect "Unit test 3" in tv_homework_name and "0" in tv_homework_count. A missing list should read as zero questions.

For the subject chooser, I seed editTeachInfo.json with a plain-text body, "down for maintenance". After the save click, rl_tips should contain "网络错误，请重试" and the activity must not be finishing, so the teacher can try again. Then I seed a proper reply and let the existing save assertions run unchanged. This ordering also checks that a second save works after a failure, which is likely the case most exposed to stale state.

For the draft saved a second time, the existing test already checks cid, id and qids. I also assert that number is "1" for the single question. My guess is that the count is computed once and not kept, or is reset, on the second save, but I have to read the save path to confirm. For publishing, the test picks a deadline of 2090, month index 5, day 1, and then a start a day later. I assert that tv_deadline_select begins with "2090-06-01" before the publish click, so the refusal toast "截止时间不能比发布时间早" is shown to come from the deadline the user actually sees.

The draft-deletion case needs the list's lifecycle. The reopen test currently builds its screen through homeworkList(). I build it with an ActivityController instead and keep that controller, which means importing ActivityController. At the end of the test I seed the delete reply, long-click the draft row, and confirm with btn_first. Then I pause, stop and destroy the list before settling. The delete request must still reach the school with id "44", and the late answer must not touch the destroyed screen. If settle throws, the test fails.

I could have put these cases in a new test class. Keeping them beside the flows they extend reuses the setup and the seeded server, and it makes each edge read as part of its story. Only the report case becomes a separate test, because it needs its own seeded reply.